The Edit Location screen should look up the time zone, elevation and "in Israel" flag for the coordinates being edited and show them, with a spinner while the lookup runs. Today the view model that drives this does not match the lookup-state types it relies on. It also calls a place-name formatting helper it cannot resolve, so it does not build. It should build against those state types and publish each lookup result, including a readable "title, region, country" place name, so the screen can show the values and save them with the location.

The view model holds a `MutableStateFlow<InfoLookupStates>` and collects `_mapViewportFlow`. For each centre it emits a loading state, runs the geocode, time zone and elevation lookups in parallel, then emits a data state. Three things keep it from compiling. It treats `InfoLookupStates.Initial` and `Loading` as Kotlin objects, but they are Java classes that each expose a shared `INSTANCE`. It builds `Data` with named arguments (`placeTitle`, `coordinates` and so on), and Kotlin does not allow named arguments when calling a Java constructor. And it calls `getFormattedTitleAndSubtitle()` on the geocoding result without importing it from the utils package, where it is a `GeocodingResult` extension.

I'll refer to the two states as `Initial.INSTANCE` and `Loading.INSTANCE`, add the import, and pass the `Data` arguments by position in the constructor's order: name, timeZone, elevation, isInIsrael, latLng. I won't redefine the states as Kotlin sealed types in this file, because the activity already reads `state.timeZone`, `state.elevation` and `state.isInIsrael` from the Java fields. I'll keep the `?: ""` fallback for a null geocode. The `Data` constructor rejects a null name, time zone or coordinates, so the time zone lookup's fallback probably has to stay non-null; that still needs a check.

`Data` equality covers all five fields, so StateFlow skips re-emitting a lookup identical to the current one; `Loading` is a single instance. A test should confirm that a viewport change emits `Loading` and then `Data`. It should check that `latLng` equals the centre and that the name is "title, subtitle", or just the title when the subtitle is empty. It should also show that a null geocode gives an empty name and does not crash.